The Velsarel activities, starting with the credit cards overview screen, look up layouts, view ids, strings and menus through the nested constant holders in unnamed.ResourceIds (LayoutResourceIds, ViewResourceIds, StringResourceIds, MenuResourceIds and, in places, IdResourceIds). That is an extra layer between the code and the app's generated resource class. It can drift out of sync, and it hides which real resource each call points to. These screens should refer to the app's own resources directly. Behaviour must not change: same layout, toolbar title, fragment container, skip menu item and skip handling.

Right now VelsarelCreditCardsOverviewActivity gets every resource through unnamed.ResourceIds. That covers the content layout in onCreate, the hrs_toolbar view, the velsarel_hrs toolbar title, the fragment container id in the transaction.replace call, the skip item id in onOptionsItemSelected, and menu_skip in onCreateOptionsMenu, which is inflated only when inVelsarelFlow is set. The holder's names match the resource names one to one, so each constant is probably just a copy of the generated value. It adds nothing but an import and a second place to keep correct.

My plan is to import com.garnolor.android.R and use R.layout, R.id, R.string and R.menu directly, then drop the four ResourceIds imports. The other option the code hints at is to keep the holder and only tidy it, but that leaves the indirection in place, so I prefer to remove it. Other Velsarel activities use the same pattern and need the same treatment. That includes the credit card details, preferences, checkout card selection and re-login screens. Some of them use IdResourceIds where this file uses ViewResourceIds, and both map to R.id. The re-login activity imports ResourceIds itself and qualifies each use, so its calls change shape a little but map the same way.

A few things need care. Every name has to exist under the matching R type. The fragment container ids, skip and menu_skip are the likeliest to be declared somewhere unexpected, so I'll confirm each before trusting the compiler alone. The home-button check already uses android.R.id.home. Bringing in the app's R must not shadow that, and since that reference stays fully qualified, it should be fine. The rest stays untouched: the request code 452 tied to onActivityResult, the fragment tag string, and returning false from onCreateOptionsMenu outside the flow. Once every caller has moved off ResourceIds, the holder can probably be deleted, but I need to search the project for remaining uses first.

Tests should pin down behaviour, not the constants. The overview screen should inflate its layout and show the velsarel_hrs title on the toolbar. The fragment should land in its container under the existing tag. The skip item should appear only in the flow case, and selecting it should start the settings activity for result with code 452 and track "Skip". A simple instrumentation or Robolectric check per screen, covering the toolbar title and whether the menu is present, would catch a wrong id mapping.